In the check table list, the cells in the header-style rows and in the regular gray rows come out with text far too large. It is worse on high-density screens, where it can overflow the columns. The intended sizes are the text_size_4 and text_size_2 dimension resources, but the text is scaled up a second time by the display density. The three columns in every branch of the table adapter should render at exactly the size those dimensions define, whatever the screen density, so the table stays readable and its columns line up.

In the table adapter's bind code, each row type sets a color, a text size and a fake-bold flag on item_column1, item_column2 and item_column3. The size comes from context.getResources().getDimension(R.dimen.text_size_4) for the two green, bold branches and from R.dimen.text_size_2 for the gray, non-bold branch. That value is passed to TextView.setTextSize(float). A comment in the first branch already explains the problem: getDimension returns pixels, already converted for the current density, and the one-argument setTextSize treats its argument as scaled pixels. The value therefore goes through the density conversion twice. On a device with a density factor of about 3, the text ends up roughly three times the intended size.

There are two ways to fix this. One is to keep the one-argument call and pass a value in sp, either by dividing by the scaled density or by reading the raw resource value. That is clumsy and can drift from how the dimension is declared. The other is to use the two-argument setTextSize(int unit, float size) with TypedValue.COMPLEX_UNIT_PX. Then the pixel value from getDimension is applied as-is and the resource system stays the single place that does the conversion. I'm going with the px unit. It only needs an import of android.util.TypedValue and a unit argument on each call. I could look up the dimension once per branch instead of three times, but I'll leave that alone to keep the change narrow.

All nine calls have to change, three per branch across the three branches, not just the one under the comment. The adapter is a RecyclerView adapter, so a recycled holder can move between row types. If even one branch kept the double-scaled size, a recycled cell would flip between correct and oversized text depending on which branch bound it last. The comment also needs rewording. It should say that the pixel value is applied in pixels, because it will no longer describe a bug. The other adapters changed alongside this one handle visibility, placeholders and touch-listener comments. They don't call setTextSize, so they need nothing for this.

On edge cases: if text_size_4 or text_size_2 is declared in sp, getDimension already folds in the user's font-scale setting, so applying it as px still respects accessibility font scaling. That is the same behavior the XML layouts would get. If a dimension is declared in dp, font scaling won't apply, but that is a property of the resource and not something this code should second-guess. It may be worth checking how those dimens are declared. Fake-bold and color handling stay as they are in each branch.

A test should pin down that after binding each row type, the columns' getTextSize() equals getResources().getDimension() of the corresponding resource (text_size_4 for the green rows, text_size_2 for the gray ones). It should also check that this holds on a density other than 1, where the old code would have produced a multiple of it. A second check could bind a green row and then a gray row into the same holder and confirm the size follows the current branch.